Several job tests write the same hard-coded ANDROID_ID by hand before touching the app, and the launch harness writes it again. I want one shared place in the test harness that sets the device id, so every test seeds the same value and only one place changes if it moves.

Today AppHarness.launch seeds Settings.Secure ANDROID_ID with "a1b2c3d4e5f60718" before it gets the Application and starts the launcher intent. Four tests can't rely on that. They are in WebBridgeJobTest, BiometricsJobTest, PinJobTest and PushJobTest, and they touch the app or its preferences before launch runs. The app reads ANDROID_ID when it is created, so each of these tests repeats the exact putString call and imports android.provider.Settings just for it. If one copy drifts, whatever the app derives from the device id will differ between tests.

I'll add a small public deviceId() on AppHarness that does the putString, with a KDoc saying why a test would call it before launch. launch will call it too, so the value exists once. Those four tests then call AppHarness.deviceId() and drop their Settings import. None of them uses Settings for anything else in the lines I'm changing, but I still need to check each file before removing the import. No new test is needed. The existing ones should pass unchanged, since the stored value is the same.